The article feed model no longer lines up with the API it implements. The member it overrides for subscriptions, the header-first callback, the parameter name of the suggestion builder and the sponsor-visibility helper no longer have the names and forms it uses, so it does not build. It should be brought back in line with that API while behaving the same: no subscriptions after a report, a pending load finishing once the header is reported first, and sponsor info passed to the screen data as before.

Today the model overrides createSubscriptions, which returns the article-update subscription unless messageShown is set, plus an origin subscription for shares. It also overrides setHeaderFirst(Boolean), which clears awaitingVisibility and calls setLoading(false) only when a load is pending and headerFirst is true. It calls buildSuggestionData with a named argument model, and passes isSponsorVisible() into buildScreenData. The API these depend on now uses different shapes, so each call and override needs to match it again. That the rest of the project already uses the new names is something I still need to check.

The subscription override becomes loadSubItems with the same body, and the onReport doc comment that mentions it gets the new name. The suggestion call keeps its value from ArticleFeedStats.getArticleModel(feedConfig) and only changes the argument label to articleContentFragment. Header-first is now a mutable property, isHeaderFirst. I override it with a getter that returns super.isHeaderFirst and a setter holding the old guard. I keep the guard order, clearing awaitingVisibility before setLoading(false), so a repeated true report cannot finish the load twice. The setter does not call the super setter, and as far as these lines go the old method did not call super either. I have not confirmed whether the base needs the stored value updated, so that still needs a look. For the sponsor flag I pass sponsorId != null next to sponsorId. That is probably what isSponsorVisible() computed, but I should confirm it did not depend on anything else.

A test should check three things. After onReport, loadSubItems returns nothing. Setting isHeaderFirst to true while awaiting visibility stops loading exactly once, and a second set or a false value does nothing. The screen data marks the sponsor as visible exactly when sponsorId is non-null.